The bond-repo trade menu has no table headers for its two query screens: the standard-bond query on pledged bonds and the query for repos not yet expired. Both screens need their column titles so users can read the returned rows.

DataProvider extends MenuData and is the place trade screens get their menu titles and table headers. Right now it has a section for the quoted repo (bjhg) tables, starting with getQueryData, but nothing for the exchange bond repo (ZQHG) screens. The new standard-bond and unexpired-repo query activities therefore have no column headers to show. I'll add a ZQHG section with two static getters, getBzqhzcxTitles and getWdqhgcxTitles, next to the bjhg ones. They read the string arrays zqhg_bzq_columns and zqhg_wdqhg_columns through Res.getStringArray. Keeping the titles in resources, rather than hardcoding arrays the way some older getters may do, keeps them localisable.

Those two arrays still need to be defined in the resources. The column order in each must match the order of the row fields the activities fill into contentArray. A test should open each screen and check its first columns, for example bond code, name, quantity and amounts for the standard-bond query, and the contract number for the unexpired-repo rows.